The user-level store of values that the experiment manager and the snapshot pipeline share is typed as a plain counters object, though it really carries general per-user metadata. It should be handled as metadata everywhere, so it can hold more than counters and stay consistent.

Right now ExperimentManager keeps the store in a `Counters userProfile` field. It registers a `CounterUpdateListener` on it, passes it into the `SnapshotPipeline` constructor, and reads `userProfile.getValues()` when it builds its state object. `SnapshotPipeline` holds it as a `Counters counters` field and accepts it as a constructor parameter. The type name ties every consumer to counter semantics, even though the values feed a general state snapshot. I am moving the manager and the pipeline onto a `MetadataHolder` type and swapping the listener for a metadata-oriented one, which probably resets the holder on updates. I still need to check what that listener actually does.

In the pipeline I change only the field and parameter types. I keep the name `counters` to limit churn, though it is now a little misleading. I still need to check that every call the pipeline makes on `counters` exists on `MetadataHolder`. Any other callers that construct either class also need updating. A test should check that values put into the holder come out of `getValues()` in the manager's snapshot, and that the listener still behaves correctly when the pipeline applies an update.